The test helpers that walk the view tree for shown texts are duplicated across the test classes. AppLauncher has its own recursive text printer, and BrowseTest and ProfileTest each define their own row-title helper. These copies can drift apart in what they count as a shown text or a title, so the tests and launcher should share one definition in the common test base.

AppLauncher prints the screen's texts with its own printTexts. It skips views that are not shown, prints non-empty TextView texts, and recurses through ViewGroup children. AppTestBase already has collectTexts, which texts(view) uses to build a " | "-joined string. So the traversal logic exists twice. BrowseTest has a private titles(list) that splits each row on " | " and keeps the first part. ProfileTest has a title(list) that does the same for the first row only.

Splitting the joined string back apart in AppLauncher would break any text that itself contains " | ". So I expose the list directly as textList(view) and have texts() join it, and AppLauncher just loops over that list. I also move titles() into the base. ProfileTest then calls titles(favourites).get(0). After that, the unused ViewGroup, TextView and List imports go away. The base's collectTexts should match printTexts in skipping hidden views and empty texts, though that still needs a check. The existing Browse and Profile assertions should keep passing unchanged.